Several methods in the repository class have parameter and local names that don't match what they hold. redeemCoupon calls its arguments "email" and "name" when they are a coupon code and an email. getAudio says "pointId, userId" for what are a user id and a display mode. Other names are misleading too, such as "places", "point2", "tourId" for a Tour, and response variables named after the wrong endpoint. Anyone calling these methods is pushed toward passing arguments in the wrong order. Please rename them so they describe their contents, without changing any behaviour.

The repository builds request objects from positional arguments and then maps the responses. Several names are wrong. redeemCoupon(String email, String name, callback) passes its first argument to CouponRequest as the first value, and that value is the coupon code being validated. The second is the user's email. getAudio(int pointId, int userId, callback) builds an AudioRequest in the same order, and those two ints are probably a user id and a display mode. Before renaming, I need to check the CouponRequest and AudioRequest constructors and the call sites to make sure the new names match what is actually passed.

This is a correctness risk and not just cosmetic. Java binds arguments by position, so a caller reading redeemCoupon(email, name) could reasonably pass the email first, and the compiler would accept it because both are Strings. getAudio has the same problem with two ints. Correct names are the cheapest protection here. I'm keeping the argument order exactly as it is, passed through to the request constructors unchanged. Reordering the signatures to fit the old names would quietly break every existing caller.

The rest is the same kind of cleanup. The map functions in the delete-list and create-list calls name their apply parameter updateListResponse. I'll name each after the response it actually gets: deleteListResponse and createListResponse. updateUserTour's mapper gets updateUserTourResponse instead of updateTourPlaceResponse. A Boolean onSuccess parameter named metricResponse becomes response. getUserTours takes currentId, which is really a user id passed to GetUserToursRequest, so it becomes userId. In updateTourPoint, the int places is the visited value in UpdateTourPlaceRequest, so it becomes visited. returnTour names its Tour argument tourId, which becomes tour.

In createUserTour and updateUserTour, the Point parameters called point and point2 become current and next. updateUserTour takes its placeId from next.getId(), and the Javadoc that mentions point2 has to say next. Inside createUserTour, the local places is always 0 and is sent to CreateUserTourRequest where a current point id belongs, so I'm calling it currentPointId. Its value stays 0, and placeId also stays 0. I'm only renaming things, not changing how the new tour's starting point is chosen.

Nothing outside this class should need to change. Parameter names aren't part of a Java call site, and lambda and local names are private to the method. Every request is still built with the same values in the same order. Every error path still throws ApiException with code 0 and the same string resources: DELETE_ERROR for delete and SIGNUP_ERROR for create-list and update-user-tour. returnTour still ignores the response and returns its Tour argument. I'll still search the callers of redeemCoupon and getAudio. If any of them already pass arguments in the order the old names implied, that is a separate bug I should report rather than hide by renaming.

For tests, behaviour shouldn't move at all, so the useful tests pin down the mapping the new names claim. redeemCoupon's first argument must become the coupon code in CouponRequest and the second the email. getAudio must put the user id and display mode in the positions AudioRequest expects. updateUserTour must use the next point's id as placeId. updateTourPoint must forward visited and encode the listened flag as 1 or 0. createUserTour must send 0 for both the current point id and the place id.